In TaskRunnable3, the end-listener loop declares its progress indicator local with the type `com.google.android.material.progressindicator.a`, which is unclear and does not match the real indicator class. The variable should be typed as the actual progress indicator so the code compiles and reads clearly.

In the loop over `endListeners`, I cast each non-null entry to `ProgressEndListener` and read its `indicator` field into a local. The local is declared as `com.google.android.material.progressindicator.a`, a name whose meaning is unclear. The code then calls `getProgressDrawable()` on it, calls `getLevel()` on the returned drawable, and reads its `A` field as a `DelayedHide`. So the local needs to be the progress indicator class itself, and `BaseProgressIndicator` in that package is the natural type. The mismatched name probably keeps this from compiling against the current Material classes, and at best it hides what the object is.

The fix is to change only the declared type to `com.google.android.material.progressindicator.BaseProgressIndicator`. The loop and the level check against 10000 stay the same. I still need to confirm that the `indicator` field of `ProgressEndListener` is declared with this type, or a compatible one, and that field `A` exists on it with a `DelayedHide` type. If that field is declared with the old type, it has to change too.